The two pressed-button tests in MainTest each spell out the same touch sequence by hand: a down event, a move and an up on a menu button. After every event they check the button's layout width and height. That is six near-identical touch-and-assert lines per test, repeated for btnfarms and btnwild. It makes the real difference between the tests hard to see, which is only which button is pressed and what sizes it should take. I want each test to state the button, its pressed size and its restored size in one readable line. The checks should stay exactly as strict as now.

Right now MainTest has a touch helper that dispatches one MotionEvent at (5, 5) with a given action. It also has an assertSize helper that compares the button's layout params width and height with expected pixel values. Both pressedButtonGrowsAndIsRestoredAndStillClicks and pressedButtonOnALargeScreen call these in the same pattern. They press with ACTION_DOWN and expect the grown size, send ACTION_MOVE and expect the grown size still, then release with ACTION_UP and expect the restored size. Only the button and the four numbers differ: 380×120 then 340×110 under xhdpi, and 360×110 then 350×100 under large-mdpi.

The repeated thing is the whole down/move/up sequence, so I'll fold it into one press helper. It takes the button, the pressed width and height, and the final width and height. It walks the three actions in order and asserts the expected size after each one. I'm keeping an assertion after every event, not just at the end. That way a regression where the button shrinks on move, or fails to restore on up, still fails at the right step. I keep one timestamp from SystemClock.uptimeMillis() for all three events, where touch reads a new one for each event. The old touch and assertSize helpers then have no callers, so they go away.

The farms test must still check, after the press, that the next started activity is AnimalsListPage. The press helper only handles sizes, so that assertion stays in the test body and still proves the button clicks through. The expected values sit in a flat array indexed by 2*i and 2*i+1. Its order has to match the action order, with the pressed size twice and then the restored size. I'll add a short comment on the helper saying so.